When a user changes the quantity of an item in a meal activity, the popup's upper limit relies on a separately stored count of already-chosen items. That count can probably fall out of step with the actual selections, making the cap too high or too low. The limit should always reflect the current selection.

Today the listener computes two limits for the popup. The first is maxCtn minus buyCtn. The second also subtracts the fragment's chooseAcNum field and adds back datas.num, so the item being edited does not count against itself. The comment's example, where 5, 2, 2 and 1 give 3 and 2, describes that arithmetic. The weak point is chooseAcNum: it is a value the fragment has to keep updated by hand. Any path that changes a selection without touching it leaves the cap wrong.

I want the fragment to work out the chosen total when asked, through getChooseAcNum(), so it probably sums the current nums instead of returning a cached value. The listener then calls that method instead of reading the field. The add-back of datas.num stays right only if the computed total includes this item's present num, so I need to check that. Every other reader or writer of chooseAcNum in the fragment needs a look and has to move to the method. A test should pin the comment's example, expecting 3 and 2, and check the second limit after several items change in a row.